On the feature list screen, the network fetch for loading more and for pull-to-refresh runs on the UI thread, so the screen freezes for as long as the server takes to answer. If a refresh clears the list and the new page brings no rows, the old rows can stay on screen and scrolling can go wrong. A pull or load tap that is dropped as a fast click also leaves the header or footer stuck showing its loading state. Fetches should not block the screen, a failed refresh should leave an empty list, and every indicator should always settle.

Today `loadItemData` clears `itemLists` when `PageIndex` is 1. Then, while `PageIndex <= PageCount`, it calls `Cls_Feature_Post.GetFeatureListData` directly. Both `onLoadMore` and `onRefresh` reach it through a `Handler().postDelayed` runnable, which runs on the main looper, so the HTTP call blocks the UI thread. Those runnables then call `addItemData`, `getAddAdapter` and `setMore` straight away. On a refresh the list is emptied without telling `mAdapter`, so if nothing comes back the ListView still holds stale rows and an adapter count it was never told about. Separately, when `Util.isFastClick()` rejects the call, neither method ends the pull-down or load-more indicator.

There is already `accPostRunnable`, which fetches off the UI thread and hands the result back through message 0. I'll have `loadItemData` start that runnable for every page, not just the first, instead of adding another thread or task. The delayed runnables then stop doing the follow-up work. `onLoadMore` returns right after `loadItemData`, and `onRefresh` just calls `onFirstLoad`, resets `PageIndex` and calls it. I need to confirm that the message 0 handler adds the page, refreshes the adapter, and settles both the header and the footer; otherwise those steps are lost. Past the last page no request is made, so `loadItemData` calls `setMore` itself. After `itemLists.clear()` I call `mAdapter.notifyDataSetChanged()`, guarded by a null check, because the first load may run before the adapter exists. The fast-click branches end their own indicators with `onLoadMoreComplete` or `onRefreshComplete`. HomeActivity has the same shape and needs the same treatment.

Tests should point the fetch at a server that never answers. The main thread should stay idle-responsive during that wait. A load-more that fails should keep the existing rows and return the footer to "点击加载更多". A refresh that fails should leave `itemLists` empty with no stale rows on screen, scrolling should not break, and the header should end up GONE. A second test should fire a pull and a footer click within the fast-click window and check that both indicators end. Existing tests have to wait for the rows to arrive instead of asserting right after the delay.